The photos tests in PhotosTest wait for background work through a shared helper, TestDrive.waitForWorkers(). That helper does not reliably cover the activity's presenter, which fetches media and saves selections on its own. So the assertions on gallery item count, saved files, title, dialogs and toasts can run before the results reach the screen, and the tests can flake. The tests should wait until the presenter has actually delivered its results to the activity, as seen in the UI, before asserting anything. The wait should have a bounded upper limit so a stuck run cannot hang the suite.

Each flow in these tests except the canceled login clicks something on PhotosVideosActivity (the Facebook backup button, the Instagram button after answering the login screen, or the done text), then calls TestDrive.waitForWorkers() and asserts on the UI. That helper comes from the drive test support. I should confirm what it tracks, but it probably waits on the drive's own workers and not on whatever runs the presenter's fetch and save. The presenter then finishes at some later point, posts its result to the main looper, and the assertions can get there first. Nothing makes the test wait for the presenter to hand back its result.

What the screen does show is the progress bar, R.id.progress_bar. The presenter shows it when work starts and hides it once results are in. That gives me a signal the test can watch from outside the presenter, with no hooks and no need to reach its executor. I'll add a small private static helper in the test, waitForPresenter(photos). Each time round the loop it idles the main looper so posted callbacks run, checks whether the progress bar is View.GONE, and if not, sleeps 20 ms and tries again, up to 500 times. Idling has to come before the check, because the background thread hides the bar through a post to the main thread. Without the idle the bar would never change. I'll make the helper throw InterruptedException because of the sleep. I'd like to confirm the containing tests already declare throws, or add it.

Another option is to inject a direct executor into the presenter or expose a latch. Both would change production code to serve tests, and the presenter's threading is its own business. Reading the visible state checks what the user would see, and it stays in the test file only.

There are edge cases. If the bar is already GONE before the work even starts, the helper returns at once and the race comes back. That holds only if the presenter shows the bar right away, on the click or on the login result, before it moves to a worker thread. I should check that against the presenter. Because the login result arrives through the main looper in answerLogin, the first idle in the loop should deliver it, and the bar then shows. If the bar never hides, the loop ends after 500 tries, about 10 seconds plus idle time. It returns quietly, and the next assertion fails with a clear message instead of hanging. The error paths also hide the bar: the bad-code case ends in an AlertDialog, and the expired-session case ends in a toast. I'm assuming the presenter hides the bar on failure too, and I need to confirm that.

The canceled-login test never starts the presenter, so it keeps its plain looper idle. While I'm here I'll import android.os.Looper and android.view.View, and shorten the fully qualified android.os.Looper references in answerLogin and in that test. That changes nothing in how they behave.

The tests themselves pin down the behavior. After the Facebook click, the gallery holds 3 items. After picking positions 0 and 2 and tapping done, exactly 2 files land in the drive's Photos folder. The Instagram login shows "ann" as the title with 3 items. A bad code shows the media_fetch_failed dialog with 100. An expired token shows the session_expired toast and clears the current token. All of these should now pass every run, not most runs.